The letters manager screen no longer builds. One import line carries a doubled keyword, the logging call in the listener setup probably uses a method the logger does not offer, and the screen refers to a list adapter, an item-click listener and a back-button listener that do not exist. Users need the screen to work again. It should list each letter with its sender, time, title and text. Tapping a letter should open the private conversation with that sender, and the title bar's back button should close the screen.

Today the activity cannot compile. The import of WLog reads "import import", and bindListener calls WLog.print, which I expect is not a method on that logger; debug probably is, but I still need to confirm it. bindListener wires `new ManagerItemClickListener(this)` onto the list view. The rest of the activity probably also builds a ManagerListAdapter and a ManagerBackClickListener the same way. None of these three classes is defined anywhere.

I will write them as non-static inner classes of WAL_InfoManagerList. Their constructors take the activity so the existing call sites keep working unchanged. Being inner classes, they reach the activity's `items` list, `finish()` and `WAL_InfoManagerList.this` directly. I could reuse the new ChatMessageAdapter, but it does not fit here. It shows no title and aligns each row by whether the current user sent it, which suits a conversation but not an inbox. So the manager adapter builds a plain TextView per row: sender and create time on the first line, then title, then content. It keeps its own list, filled through setData.

The click listener builds a ChatSession, sets its peer id to the tapped letter's getFromUid, stores it in AppCache under "chat", and starts WAL_PrivateConservationActivity through ActivityNavigator. That screen reads chat.getPeerId and chat.getSessionId. I only set the peer, so I need to check how the conversation screen handles a session with no session id. The listener reads `items`, not the adapter's data, so the two lists must hold the same letters in the same order, or a tap opens the wrong sender. I also need to check that java.util.ArrayList is imported in this file. A test should check each row's text format, that tapping position n opens a conversation with letter n's sender uid, and that back finishes the activity.